Rotating the screen while a Rakuten error dialog is showing should not crash the app. When the system rebuilds the activity, it has to be able to recreate the shown error dialogs, but today it cannot. Both error dialogs must survive a configuration change.

ErrorDialogFragment takes its title, content and two button labels as required nullable constructor parameters. Only the flag and the callbacks have defaults. The fragment manager recreates a shown fragment after rotation through a no-argument constructor. This class has none, so the rebuild fails. If every Kotlin parameter has a default, a no-argument constructor exists. So I am giving the four string resources a default of null, matching their nullable types. Moving everything into arguments would be a larger refactor. The rebuilt instance loses the caller's texts and callbacks, and hasContactInformationUrl falls back to false. I still need to check how the view code treats null texts.

TwoButtonErrorDialog has the same problem. Its non-null fields need real defaults: the linkage-error strings and empty callbacks. Its comment must say so. In PointCardLinkageTest, the test should recreate the linkage screen while the dialog is up. It should then assert that an ErrorDialogFragment is found again, not that the app crashed.